Orientation checks across the camera UI compare `orientationState` against a bare `1`, and readers have to guess that this means portrait. I want these checks to read as portrait-versus-other using Android's own orientation value, so the intent is obvious and stays consistent everywhere. Behaviour should not change.

In `TranslateEndAnimationListener`, when the slide animation ends, `focusDialContainer` is cleared and then given a translation. If `orientationState == 1` it uses the Y axis, otherwise the X axis. The comment has to explain that "state 1" means vertical. The same magic `1` appears in the start runnable, the reset listener, the focus tap code, the dial and zoom touch listeners, and the activity's initial `orientationState = 1`. I'll compare against `Configuration.ORIENTATION_PORTRAIT` instead, which also equals 1. The logic stays identical, and the import and comments get updated to say "portrait".

I'm not adding a private constant or helper, because the platform constant already says what we mean. Whatever code sets `orientationState` on rotation probably needs a check that it assigns `Configuration` values. If it does, every site agrees. No behaviour changes, so the existing tests should keep passing. A test could pin down that portrait translates along Y and landscape along X.